LivePlayerActivity no longer builds against the regenerated AppComponentImpl. The widget builder, WidgetComponentBuilder and ConfigContractM types it uses, and the LivePlayerComponent import, no longer match the component graph. The live player must get its component before fragments restore, or restored fragments break.

Right now LivePlayerActivity sets playerComponent before super.onCreate. It does this by taking the app component from OrcaApplication, calling widgetComponentBuilder(), casting the result to AppComponentImpl.WidgetComponentBuilder and constructing ConfigContractM from its appComponentImpl. The generated graph has been renamed. The sibling activities (Home, LiveCategories, SeriesList, TrailerPlayer, SeriePlayer, FavoriteSeriesList) now ask for a renamed builder, cast to a new factory type, and build an *Impl class from `owner` plus a null second argument. For the live player that means profileComponentBuilder() cast to ProfileFactoryL, then LivePlayerContractImpl(owner, null).

I keep the LivePlayerComponent name as an import alias for app.liveplayer.ui.LivePlayerContract. That way the field type and any fragment that casts the activity's component keep compiling without a wider rename, and I stay consistent with how the other activities aliased their contracts. The ordering comment still holds: assignment comes before super.onCreate.

A test should launch the activity from a saved state and check that LivePlayerFragment's onAttach sees a non-null component of the contract type. I still need to check that the remaining LivePlayerComponent users resolve through the alias.